The two convenience constructors of MultiOptionsHandler pass lambdas whose parameter is named T, the same name as the class's type parameter. It compiles, but a reader sees T -> displayTextPointsMap and takes T for a type, not a per-player value that is ignored. I'd like these lambdas to read plainly as "for each player result, return this fixed map or default". Behaviour must not change: every player gets the same map, and the default is the given one or null.

Both convenience constructors delegate to the full constructor. They pass two functions that map a player result to its display-text/points map and to its default value. In both cases the functions ignore their argument and return the shared displayTextPointsMap, and either defaultValue or null. Java keeps variable names and type names in separate namespaces, so a lambda parameter called T is legal. It still looks like a reference to the class's bound type T extends BasePlayerResultsViewModel. That is misleading in a generic class, where T really is a type. I'll rename the parameter to playerResult, which says what the function receives.

I considered renaming the class's type parameter instead, but that touches every use of T in the class for no gain. A bare underscore isn't an option either, because it isn't a valid lambda parameter name on the Java versions this probably targets. The rename has no effect on the logic. The comments stay true: the first constructor still fails if the default isn't one of the map's values, and the second still falls back to the smallest value, so -1 for values -1, 1, 2, 3, 4. A nearby cleanup in BaseScoreSheetActivity goes with it. There, a bare "Solo" literal is replaced by the named initial-Platzierung value on BasePlayerResultsViewModel. Tests should confirm that both constructors still give every player the same map, and that the default is the given value or the smallest one.